The pull-to-refresh handlers, including the one for the comment reply screen, extend a base class with an unclear name and override methods called `a` and `e`, so it is hard to tell what they do. They should read as ordinary handlers of the `in.srain.cube` pull-to-refresh library. Refresh behaviour must stay exactly as it is today.

Today `CommentRefreshHandler` extends `f_2`. Its `a(PtrFrameLayout, View, View)` decides whether a refresh may start. If the reply presenter's item list is non-empty, it defers to the parent's `a`. `e(PtrFrameLayout)` runs the refresh when `activity.canRequest(true)` allows it. The names carry no meaning, and the roles only become clear from the parameters and bodies. The library already provides `PtrDefaultHandler`, with `checkCanDoRefresh` and `onRefreshBegin` for exactly these two roles. I'll switch the superclass and import and rename the two overrides, leaving the bodies untouched.

The same rename applies to the other handlers: AtMe, Notice, GameList, Forward, GameFilter, NewPoints, NoticeLike and NoticeReward. Most of them simply return false from the check. In this file, the parent call in the non-empty branch still refers to `super.a`, and that needs a look against the new superclass. `@Override` will catch any override that no longer matches. A test should confirm that an empty or null item list prevents a refresh, and that a refresh does nothing when `canRequest(true)` is false.